The photo page code compares and sets photo statuses using bare integers such as 0, 1, 4, 5, 6 and 7. Readers have to guess what each number means, and mistakes are easy to make. Status checks should read as named states instead, and behaviour should not change.

In the delete listener, onClick checks whether holder.photo.status equals 7. A failed upload exists only locally, so in that case it removes the photo from the activity's list and refreshes the adapter with no server call. The same 7 appears in the retry listener, the upload callback, the list callback that turns a stale 4 into 7, the long-click listener and MyPhotosActivity. The meanings live only in comments such as "Status 7 marks the upload as failed". I am giving these values names on PhotoInfo (downloaded, to-upload, uploading, deletable, checkable, upload-failed) and using those names everywhere instead of the literals.

In this file the only change is replacing 7 with PhotoInfo.STATUS_UPLOAD_FAILED and adding the import. Each name has to keep its old numeric value, because the statuses are probably stored through dbHelper. A test should check that deleting a failed upload still removes it locally without a server call, and that every other status takes the path that is not shown here.